The firmware and schedule UI test drives the Seam action beans in ways a real page never does. Its firmware delete wraps the action in a transaction it opens and commits by hand on "em". Its schedule flow never opens an existing schedule for editing. Its status poll reads the task through one persistence context for the whole loop. The test should act like the browser: each action call and each poll is a request of its own. It should also cover editing a saved schedule and check that the edit persists after the schedule runs.

Today the test gets FirmwareAction straight from Component.getInstance. For the delete, it fetches the "em" EntityManager and begins and commits a transaction around firmware.remove() itself. That hides whether remove() gets its transaction the way Seam would give it one. The schedule part creates a task, runs it, and polls loadTask until the status reads SUCCESS. All of that happens inside a single long call. The UI host now models requests: a session, a page, a conversation, a transaction around @Transactional methods, and a conversation-scoped persistence context from @Begin to @End. So the hand-made transaction is redundant and also misleading.

I'll get the firmware bean through UiHost.bean("firmwareAction"), which gives it the host's request handling, and drop the manual em transaction and the EntityManager import. I won't keep the explicit begin/commit as a fallback. If remove() only works when the test supplies the transaction, the test should fail and show that. In the poll loop, I'll end the request and begin a new one before each loadTask. Without that, one persistence context probably keeps returning the cached task, and its status would stay stale while the background run changes the row. Adding a fresh request per look matches what the page's poll does.

For editing, I'll set the grid selection to the task id before editSelectedSchedule. Then I'll fetch deviceFirmwareUpgradeAction, rename the scheduled task info to "upgrade towers edited", and assert that execute() returns non-null. The grid selection used to be set just before executeSelectedSchedule. It now moves up, so one selection serves both edit and run. One edge case: upgrade is still fetched through Component.getInstance here, not UiHost.bean. The dialog's conversation bean probably lives in the conversation that editSelectedSchedule began, so it's worth checking this still reaches the same instance.

The test should pin three things. The firmware delete commits through the host's transaction alone. The run of the edited schedule still reaches SUCCESS with the device no longer managed. The task reloaded after the run carries the edited name, which shows the edit saved the same schedule and didn't create a new one. Deleting the schedule afterwards stays as it is.